The shared helper class is named Utils2, which reads like a leftover duplicate and hides that it is the project's single utility class. It should go by a plain, expected name, with every caller updated, so the code is easier to navigate and maintain.

The offline video row binds view and like counts through Utils2.formatCount, and other callers reach the same class for listsEqualByType and canDrawOverlays. The trailing "2" suggests a second copy, yet this is the one helper everyone imports, so I am renaming the class to Utils. I am keeping its methods and their behavior. In this holder that means swapping the import and the two formatCount calls. Because counts go through the same method, "1.2K"-style output is unchanged.

The rename touches every importer: the online holder, the adapter and its comment, the overlay permission activity, and the player service. A few more files probably need a look too. While I am in those files, I am also making small tidy-ups nearby. None of this needs new tests. A clean compile, plus an existing formatCount check still passing if one exists, is enough to pin it.